The JniClient call that MediaStorage uses to delete media files and folders is named queryFile, and its request constant reads like an existence check. Anyone reading the deletion paths is misled into thinking they only probe the file. The naming should say that the call deletes.

In non-file mode, MediaStorage sends request 5 to the native helper, and that request deletes the target. It does this for a single resource and for the whole media root folder. The Java side calls it queryFile, though, and the constant is REQ_STORE_EXISTS. So the comment in deleteResource has to explain that "queryFile" is really the helper's delete, which is a warning sign in itself. The behavior is correct; only the names are wrong. I'll rename the method to deletePath and the constant to REQ_DELETE, keeping code 5. That keeps the wire protocol untouched, and callers still get the raw status back.

Both MediaStorage call sites change to deletePath. The status handling stays as it is: a negative status other than -1 or -12 throws IOException, and any other status passes. The comment gets updated to the new name. I still need to search for other callers of queryFile elsewhere in the project, because they would stop compiling. A test should confirm that deletePath still sends request type 5. It should also check that -1 and -12 are tolerated while other negative values throw.